In the collection list, pulling down to refresh reloads page 1. The next load-more after that asks for page 1 again, so the first page shows up twice and later pages come one step late. After a refresh, load-more should fetch the page that follows the first.

A refresh calls getArticleQuiz(1). In onNext, when nowPage is 1 and refreshLayout is still refreshing, the code stops the spinner and sets page to 1. In the path where refreshLayout is not refreshing, page is incremented after page 1 arrives, so page probably means "the next page to request." The refresh branch breaks that meaning. It leaves page pointing at the page it just loaded, so the next load-more asks for page 1 again.

The fix is to set page to 2 in the refresh branch, which matches what the increment path does after page 1. Writing page++ would not be right here, because page could hold any value before the refresh. I also update the comment in onRefresh so it describes the new behaviour. A test should cover this sequence: refresh, let page 1 arrive, then trigger load-more and check that the request is for page 2.